The asset repository cannot rely on a typed remote contract. It calls remote fetch methods that the data source does not expose under those names. The sticker source returns untyped results. Asset lookups by id and category menu loads need to go through one typed remote interface, so that callers get asset category JSON back instead of wildcard values.

AssetRepositoryImpl calls remoteSource.fetchAssets for id lookups, both with an engine version and with an empty one. It calls remoteSource.fetchMenuCategories when loading a category menu for a sticker type. The sticker remote source implements fetchCategories and fetchAssetsByIds, but it returns Maybe of a wildcard. The repository chain then feeds that result to saveCategoriesThenEmit and toCategoryList. I am defining a RemoteAssetSource interface that returns Maybe<ScpAssetCategoriesJson> from both methods. I am renaming the three call sites to match it rather than keeping the old names as aliases, so there is one contract.

Arguments stay as they are: filteredIds plus engineVersion or "", and stickerType, isPremium, position.key and the rest for categories. The source still completes empty for an empty id list or a missing result. A test should pin that, and also that the etag is stored only when a result arrives. Other callers of the old names probably need a look.